The Robolectric UI tests find views by id and tap them, but they never check that a user could actually see those views. A button that is hidden or laid out at zero size still passes. Tests need a simple way to assert that named views are on screen with a real size before interacting with them.

The test helper class Host already has find(root, idName), which resolves an id name to a view, and withText, which returns the first visible view with matching text. Neither one says whether the view has been laid out. In Robolectric, layout only happens once the main looper runs. Without that, a view can report a width of 0 even when it is visible, and isShown alone misses collapsed or zero-sized views. I want one predicate, drawn(View), that first idles shadowOf(Looper.getMainLooper()) and then requires the view to be non-null, isShown, and to have positive width and height. Because it is null-tolerant, it can wrap withText directly.

On top of that I'll add assertDrawn(root, idNames...), which fails with the id name and the measured size, or only the name when the id isn't found. This keeps call sites in the login, password, backpack, order and notes tests to one line each, which is easier than repeating asserts. A good test of the helper itself is a view that is visible but has zero size: it should fail.